When sharing from a text content screen, the photo flow breaks in three ways. If the user picks an existing image from the gallery instead of taking a photo, the editor opens on the empty file the camera was meant to fill, not on the chosen picture. If the screen is recreated while the camera is open, for example on rotation, the new photo is lost and the editor gets nothing. If no picture folder can be created, tapping share crashes instead of opening the chooser. All three paths should reach the editor with the right image, or fail cleanly.

Today `launchCamera` asks `getOutputMediaFileUri` for a file, stores it in the `imageUri` field and puts it in the capture intent as `EXTRA_OUTPUT`. The share action's chooser can also lead to a gallery pick. When the result comes back under `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` with `RESULT_OK`, `onActivityResult` calls `launchImageEditor` straight away, and the editor reads and writes `imageUri`. A gallery pick returns its content Uri in `data` and writes nothing to our file, so the editor opens an empty file. `imageUri` is also a plain field that is never saved, so after the activity is recreated it is gone by the time the result arrives.

The share screen already handles the gallery case by copying the picked image's bytes into the file at `imageUri` before editing. I'll do the same here, so the editor keeps working on one known file whatever the source, instead of teaching the editor to accept a content Uri. I'll copy only when `data` is non-null and `data.getData()` is non-null, because a camera may return no intent, or an intent with no Uri. The copy opens an input stream through the content resolver, writes to a `FileOutputStream` on `imageUri.getPath()` in a buffered loop, and closes both streams. On any exception, including a null `imageUri` because no file could be made, I show `share_camera_error` as a toast and return without opening the editor.

For recreation I'll add `onSaveInstanceState` to put `imageUri` in the bundle, and read it back in `onCreate` when `savedInstanceState` is not null. The camera may still be writing to that file, so the restored activity has to point at the same path.

The crash without a folder comes from `getOutputMediaFileUri`, which calls `Uri.fromFile(getOutputMediaFile(type))` even when that returns null. I'll build the Uri only for a non-null file, so `imageUri` stays null and the chooser still opens, and I'll update the comment in `launchCamera` to say so. Separately, the image-loading catch logs `ex.getMessage()`, which can be null, and a null message can make `Log.e` itself throw inside the handler. Wrapping it in `String.valueOf` keeps that fallback path (`deleteExtra`, `showImageOnline`) running.

Tests should pin down each behaviour. With storage mounted, a picked content Uri registered with known bytes should end up byte for byte in the file the camera was given, and the next started intent should carry that same Uri. After tapping share, recreating through the controller and delivering `RESULT_OK` with null data, the editor should receive the original file Uri. With no folder available, tapping share should still start the chooser instead of throwing.